This planarization/ordering class does not match the rest of its package. Its public methods already use the short names (ā, Ă, ą, ă, ċ), but its protected working state still uses long readable names: graph, context, planarizer, comparators, initialized, specialEdge, startNode, hiddenEdges, firstNode and lastNode. The protected helpers computeNodeOrder, assignUpDownEdges and collectEdgesByNode also have only long names.

Subclasses and neighbouring code written against the short-name convention cannot reach this state or these helpers. The class should expose them under the package's naming. Its behaviour must not change: the same ordering, hidden edges, special edge and getter errors.

Today the class keeps its working data in protected fields with readable names. ā(F) stores the context and graph, runs the planarizer and computes a node order through computeNodeOrder. It then reruns the iterator on the final order, fills hiddenEdges, assigns up and down edges and sorts each node's out edges in sortEdges. Last, it hands specialEdge to the context, sets initialized and calls ċ(). The getters Ă, ą and ă check initialized and return hiddenEdges, firstNode and lastNode, or throw. The public surface already follows the package's short-name style. The protected state and the three protected helpers do not, and the other files in this change are adding short-name forms beside readable ones. That is the need here.

For the fields I am renaming rather than adding duplicates. A second field with a different name would be a separate variable, not an alias, and the two copies could drift apart. So every read and write moves to the new names. graph becomes ī, context ĩ, planarizer ħ, indexComparator Ĥ, reverseAngleComparator ĭ, angleComparator Ħ, initialized Ĭ, specialEdge Ġ, startNode ġ, hiddenEdges Ī, firstNode ģ and lastNode Ĩ. For methods a true alias is possible. So computeNodeOrder, assignUpDownEdges and collectEdgesByNode stay, and each gets a protected ā overload that delegates straight to it. That matches how the other files pair a short name with a readable one. Subclasses overriding the readable methods keep working, because the call sites inside ā(F) and sortEdges still call the readable names.

Overloading ā needs a check. The public ā(F) exists already. The new overloads take (int[], I), (K, K, W) and (A_2, K). Their parameter types all differ, so resolution is unambiguous. The field Ġ and the graph method Ġ() share a name, which Java allows. The line that falls back to ī.Ġ() when no special edge was picked still reads correctly.

In ā(F), the parameter named context used to shadow the field. Some calls went through the parameter, such as context.ē() and the final context.ā(context.Ą(...)). Those now go through the field ĩ, which was just assigned that same object, so behaviour is unchanged. The anonymous cost function referred to L.this.context and must become L.this.ĩ. The debugging helpers printVertexOrder, printIncidentEdges and createEdgePaths read graph and hiddenEdges, so they need the new names too. The private maxIterations and useIterations stay as they are. Some comments still speak of hiddenEdges, initialized and specialEdge by their old names. They remain understandable, but they are worth a look.

The empty-graph early return has to keep its behaviour under the new names. It sets Ī to an empty list and Ĭ to true, leaving ģ, Ĩ and Ġ as they were, so the getters can return null. The known problem when maxIterations is 0 or less is a separate matter and I am not touching it.

Renaming protected fields breaks any subclass that reads graph, context, hiddenEdges and the rest by their old names. I still need to search the project for such subclasses and update them. A test should run ā(F) on a small non-planar graph and check several things: Ă, ą and ă return the same hidden edges and first and last nodes as before, and the out-edge order of each node is unchanged. It should also check that the getters still throw before ā is called, and that an empty graph yields an empty hidden-edge list. Finally, a subclass should be able to call each new ā overload and get the same result as the readable helper.